The presenters branch on HTTP status by comparing response codes with bare numbers like 200 and 400, and this is repeated across many files. In ProductListPresenter the product list call and both category calls do this. Readers have to know what each number means, and a typo would go unnoticed. Status checks in the presenters should use named, standard HTTP status values so intent is clear at a glance. Behaviour must stay exactly the same: the same codes reach the same branches, and unhandled codes still fall through as they do now.

In ProductListPresenter there are three places where a Retrofit Response is dispatched with a when on response.code(). One is the product list call, which also hides loading first. The other two are the getCategory calls that feed setCategory and setProviderCategory. Each has a 200 branch that re-parses the body with Gson and checks its status against R.string.success. Each also has a 400 branch that parses the error body: as Errors in the product list case and as ResponseError in the category cases. These are literal integers, and the same literals appear in the other presenters. Among them are ProviderOrderPresenter, MarketPlacePresenter, OrderDetailsPresenter, MarketOrderPresenter, ProduceDetailPresenter and ManageOrdersPresenter.

I want names rather than magic numbers. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST as compile-time int constants. Using them needs only a java.net import and no new dependency. I could define a project-level constants object, but that adds something new to maintain and duplicates what the platform has. I could also use OkHttp or Retrofit helpers such as response.isSuccessful. That would change semantics, though, because it accepts the whole 2xx range, and the code deliberately treats only 200 as success. Swapping in the exact-equality constants keeps the behaviour identical.

Because these are const vals from Java, they work as when branch conditions in the subject form used here, just as the literals did. Other files use when with no subject and boolean comparisons, or if/else chains; those simply compare against the constant. Nothing else in the branches moves. The shadowing of response by the parsed body stays. So do the println debug lines saying "inside 200" and "inside 400", and the comments that mention 200 and 400 by number. Those remain accurate descriptions, and I leave them alone. Codes other than 200 and 400 still hit whatever else-handling or fall-through already exists. I should sweep the remaining presenters so the style is consistent project-wide.

Tests should pin down that a 200 response with a success status calls setCategory, setProviderCategory or the product list success callback. A 200 response with a non-success status should go to the corresponding failure callback. A 400 error body should be routed to onDataError or onProductListDataFailed with its message. Another code, such as 201 or 500, should trigger neither branch. That last check guards against anyone later "simplifying" to isSuccessful.